The serializers in this codebase, JsonPrimitiveSerializer among them, implement KSerializer under the method names getSource, provide and apply. These do not match the interface's getDescriptor, deserialize and serialize. The serializers should override the real KSerializer contract so the serialization machinery can reach them.

JsonPrimitiveSerializer marks getSource, provide and apply with @Override as if they were the KSerializer methods. KSerializer actually declares getDescriptor, deserialize(Decoder) and serialize(Encoder, value). So these methods override nothing, and format code that calls descriptor, deserialize or serialize does not reach this logic. The bodies are fine as they are. provide reads a JSON element through DurationFactory.asJsonDecoder and rejects non-primitive elements. apply casts the value to the primitive type and calls DurationFactory.requireJsonEncoder. Only the names are wrong.

I am renaming the three methods and leaving their bodies untouched. I am not adding adapter wrappers, because those would keep two names for the same contract. The same rename has to happen across the other serializers. Some of them also need their parameter types changed from ValueDecoder and ValueEncoder to Decoder and Encoder, and need the matching imports. Callers such as valueSerializer.getSource() must switch to getDescriptor(). A test should round-trip a JsonPrimitive through a JSON format. It should also check that a non-primitive element still fails on decode.